Enumerating or parsing Aristos_PrimordialPoolConcreteComponent instances hides failures. Any exception that is not a WBEMException is swallowed, and the caller gets an empty array, which looks the same as "no instances found". A separate parse error path always reports the iterator's stored WBEMException, even when none exists. Callers need real failures to reach them so they can tell an error from an empty result.

Two enumeration methods (around lines 108 and 186) have the same try/catch. It rethrows only WBEMException and then falls through. The result is left at its initial value, probably an empty array, and the finally block still runs. Any other failure from parseResult, such as a NullPointerException or a ClassCastException, disappears silently. The parse routine has a similar gap. Its catch throws iter.getWBEMException() no matter what failed. If the iterator never stored an exception, that expression is probably null, so a null throw turns into a bare NullPointerException and the real cause is lost.

In both enumeration catch blocks I'll keep the WBEMException rethrow. After it, I'll rethrow the exception itself if it is already a RuntimeException, and otherwise wrap it in one. Wrapping is needed because the method declares only WBEMException. Adding a checked exception would change the method signature and break callers.

In the parse catch I'll call Util.getWBEMExceptionOrRethrow(iter, ex). It should return the stored WBEMException when one exists and rethrow ex otherwise. I still need to check that this helper exists in Util and behaves exactly that way.

The comments need updating to match. The empty-array-never-null guarantee stays unchanged. Tests should check four things: a non-WBEM failure now propagates, an original RuntimeException keeps its identity, a checked exception arrives wrapped with its cause preserved, and a stored WBEMException still wins.